The item lambda class for the account section, which draws the two action rows, is hard to read. Its constructor parameters are named function0, function02 and i3. Inside invoke, the arguments are obj, obj2 and obj3, and the fields are copied into locals named action0 and action02. action0 actually holds secondAction and action02 holds firstAction, which invites mistakes when someone wires buttons or cards to callbacks. The class should use descriptive names throughout, and which action each button or card runs should be obvious at the call site. Behaviour must not change.

SectionItemContent implements Function3 and switches on kind. Case 0 lays out a row with two buttons through G.F0_2.b. The default branch lays out two AccountComponents.ActionCard entries, the ticket card and the announcements card. Both branches first cast obj to t.LazyItemScope, obj2 to J.p_2 and obj3 to a Number for the changed flags. If those flags masked with 17 equal 16 and composer.x() is true, the branch skips the body and runs L(). Otherwise it emits the row and closes it with p(true).

The readability problem is in the locals at the top of invoke. action0 is assigned this.secondAction and action02 is assigned this.firstAction, so the trailing digit points the opposite way from the meaning. The existing comment says the first card runs firstAction and the second runs secondAction. Checking that means tracing both locals back to the field assignments. The constructor adds a second trap: it takes the two functions before the int, but its names (function0, function02, i3) don't say which is which.

I could just rename the locals to firstLocal and secondLocal. The locals add nothing, though; they only cache final fields. Reading this.firstAction and this.secondAction directly at the call sites removes the indirection, and the same goes for switching on this.kind instead of a copied i3. The sibling classes OrderCardContent, ServiceCardContent and ServerCardContent are getting the same treatment: scopeArg, composerArg and changedArg for the invoke parameters, changed for the flag integer, and direct field reads. Keeping this class consistent with them is worth more than a minimal rename.

Behaviour has to stay exactly the same. The fields are final and set only in the constructor, so reading them inline gives the same references as the cached locals. The skip condition keeps its mask of 17 and its comparison against 16. The constructor keeps its parameter order (first action, second action, kind), so callers stay valid; I still want to confirm how the callers pass arguments so the new names match what they actually supply. Only the names change. The argument mapping stays firstAction → first button and first card, secondAction → second button and second card.

Nothing else in the file needs touching. The Compose call arguments, colour constants, the ComposableSingletons contents and the T()/p(true) pairing comments all stay put. The default branch gets its own suffixed names (changed2, composer2, lazyItemScope2) so they don't collide with case 0 inside the shared switch scope.

A test, if any is practical, should pin down the wiring. For both kind 0 and another kind value, clicking the first element calls only firstAction and clicking the second calls only secondAction. Changed values of 0 and 1 must always emit the row. A value of 16 must emit only when x() is false.